The Application Discovery client can already tag items, list configurations, update an application and run exports and imports. It still has no way to create an application, attach servers to it, delete applications, or look up configuration items by ID. Users who want to group discovered servers into applications have to leave the SDK to do it. Please add these operations as createApplication, associateConfigurationItemsToApplication, deleteApplications and describeConfigurations. Each should take its request type, return its response type, and report service errors as the usual modeled exceptions, the same way the existing operations do.

Right now the client class wraps an SdkHttpClient. Each operation is a suspend function that calls client.execute with six arguments: the operation name, the input, a serializer, a deserializer, and the AwsJsonProtocol and UserAgent features built from per-operation configs. createTags, deleteTags and describeImportTasks all follow this pattern. The four operations that are missing fit it directly, so I'll add them the same way and keep the alphabetical order. associateConfigurationItemsToApplication and createApplication go before createTags, deleteApplications goes after createTags, and describeConfigurations goes after deleteTags. That keeps the client easy to scan.

I'll reuse shared helpers wherever a body has the same shape. DeleteApplications and DescribeConfigurations each send only a list of configurationIds, so their serializers can call serializeConfigurationTagsBody with a null tag list. The tag serializers probably use that helper too. CreateApplication sends name and description. AssociateConfigurationItemsToApplication sends applicationConfigurationId plus configurationIds. Those two need their own struct descriptors, and each field should be written only when it is present. The deleteApplications and associate deserializers return an empty response once they confirm the status succeeded, and otherwise go through throwApplicationDiscoveryError. That is how modeled exceptions reach the caller. I also need the *ServiceConfig and *UserAgentConfig objects for each new operation, plus the model types and the remaining deserializers.

For tests, I want to pin down these behaviours. A newly created application shows up in listConfigurations for APPLICATION, with the name and description it was given. Associating two servers raises serversMappedToApplications in the agent summary to 3. Deleting d-application-shop leaves no applications and brings that count down to 0. describeConfigurations returns items of mixed types in request order. Calling createApplication with no name raises InvalidParameterException.